On the high flyer list screen, pausing and resuming while the high flyer list is still loading puts a second "loading" dialog on top of the first. Also, if the user cancels the loading dialog and then picks a different segment or date range, the new selection never fetches its own list, because the old, still-pending request is treated as the one in progress. The screen should show a single loading dialog across pause and resume, and every new selection should load its own data.

In onResume, HighFlyerListActivity reattaches a pending mRequest to itself and always calls ProgressDialog.show. That exists for the retained-instance case, where the previous activity dismissed its dialog and the new instance has none. A plain pause and resume keeps the same instance, though, and its mDialog is still up, so a second dialog stacks on top. I'll only show a new dialog when mDialog is null. That is simpler than tracking whether onResume follows a recreate, and it covers both paths. The segment and date-range handlers (the segment change, the date-range position change and the month shortcut) clear mHighFlyers and call populateListView. Probably populateListView won't start a fetch while mRequest is non-null. The only way to change the selection mid-request is to cancel the dialog first, and then the old request is for the wrong selection. So each handler should detach it: set its listener to null so a late answer doesn't fill the list with stale data, then null mRequest so a fresh fetch can start. A small shared helper keeps the three handlers consistent.

The test builds the activity without drawing it, so the backend's answer stays queued until the test idles. It then checks that the latest dialog is showing and that it is the same dialog after pause and resume. Next it cancels that dialog and checks a different segment (global_high_flyers). A new, different dialog should appear and eventually close, which shows the new fetch completed.